When a countdown reaches zero, the ringing screen has to find the timer that fired so it can show its name and mark it finished. It also shows a count-up display of how long the alarm has been ringing. Countdowns now live as entries in the multiple-timer list, which the countdown page and its loader already read. The ringing screen should look up and disable the fired timer in that list, so the list shows it as stopped. Its ringing display should keep working against the renamed chronometer widget's methods.

Today TimerRinging reads the "position" extra. If it is not -1, the screen fetches the entry through the database's getTimer, takes its name, clears enabled, time and duration, and writes it back with updateTimer. The Countdown fragment and LoadCountdownsTask now load and save the current countdown through getMultipleTimer and updateMultipleTimer, keyed by the same position id. So the ringing screen has to read and write that same table. Otherwise it disables the wrong record, or one that no longer exists, and the list keeps showing the countdown as enabled with an end time in the past. Countdown's loadEntry treats an enabled entry as still running, though with zero time left it starts no service. I keep the -1 guard and the same three resets. Only the lookup and update calls move to the multiple-timer methods.

The count-up display uses the chronometer class under android.widget. It is now called MyChronometer and has descriptive methods, as Chrono imports it. The old calls a(precision), a(base), b() and a(listener) become setInterval, setBase, start and setListener, in the same order. The base is still System.currentTimeMillis() and the listener is still TimerTickListener. A test should fire a countdown at a given position and check that that multiple-timer entry ends up disabled with zero time and duration, and that the ringing display counts up.